The background request tasks name the parsed server reply `c`, and other locals and fields use terse or odd names such as `u`, `up`, `_path` and `stringToSign1`. That makes the status checks hard to read and review. Give them descriptive names, and keep behaviour exactly as it is.

In InitDeviceCodeRequestTask, the run method builds params with mac and token and calls ApiClient.request with "getCode.do". It keeps the resulting IthinkJsonBean in a local called `c`. The handler then gets -1 when the result is null, 0 when the trimmed status equals "OK" ignoring case, and 1 for anything else. The only problem is the name `c`, which says nothing about what it holds. I am renaming it to `response` at its declaration, the null check and the status comparison. It is a plain local, so nothing outside the method depends on it.

The same treatment goes to the sibling tasks for editDevInfo.do, reset.do and initPassword.do, and to the user-info local, the update-listener field, the image path field and the token string in the other classes. That keeps naming consistent across the project. I could extract the shared null/status-to-handler mapping into a helper, but that changes structure and belongs in a separate step. No test should see any difference: the handler codes for null, "OK" and other statuses stay the same. The check is simply that everything compiles and the existing flows still post the same messages.